Hyper-V WMI return codes and job handling are written out as bare numbers all over the WS-Man service code. Each call site has its own literals: 4096 or 0x1000 for "job started", 0 for success, 7 for "job completed", and 15 * 60 * 1000, 900000 or 900_000 for the 15-minute job wait. Their spelling differs from file to file and comments are needed to explain them. I want these values named once and used the same way everywhere. Code should read clearly, and a change to the standard job timeout should be made in one place.

ServiceMethodHelper follows the same pattern in each method. It invokes a Hyper-V method and deserializes the response. If the return value is 4096, it waits on the Msvm_ConcreteJob through JobHelper.wait with a 15 * 60 * 1000 timeout. It throws a HypervException unless the job state is 7. If the return value is 0, the call counts as done, and any other value is thrown. The define-system path also reads the resulting system, either straight from the response or from the job's affected element. The state-change path that sends RequestedState 4 does not wait at all. It accepts 0 or 4096 and throws on anything else. Comments like "4096: job started, 0: completed" and "7: job completed" exist only because the numbers mean nothing on their own.

The same literals show up in Msvm_ComputerSystem, Msvm_ShutdownComponent and the v2016 snapshot and reference-point services. They appear there as 0x1000, 900000 and 900_000. The spellings differ but the values are the same, which is the real cost: a reader has to check that 0x1000 equals 4096 and that 900000 equals 15 minutes. So I'm adding one place, HypervJavaConstants in the constants package next to HypervTypes, with RETURN_VALUE_OK, RETURN_VALUE_JOB_START, JOB_STATE_COMPLETED and TIMEOUT_ASYNC_JOB. The snapshot service also needs SNAPSHOT_V2016 for its SnapshotType of 32768.

I could have put the checks in a shared helper, something like an "invoke and await job" method. The code points that way because the branches are nearly identical. But the call sites differ in ways that matter. Msvm_ShutdownComponent throws with a formatted message. Msvm_ComputerSystem returns early when spawnAsynchronous is set. The snapshot path waits 120 * 60 * 1000 and then reads the affected element. The RequestedState path accepts 4096 without waiting. Merging those would change behaviour. Named constants keep every control flow exactly as it is.

Each replacement has to keep the exact value, so TIMEOUT_ASYNC_JOB must be 900000 and JOB_STATE_COMPLETED must be 7. The constants also have to work with the current comparisons. The code compares getReturnValue() with == and job.getJobState().intValue() with !=, so plain int constants fit. The snapshot's two-hour wait is a different timeout, and I'm leaving its literal alone rather than folding it into the 15-minute constant. The comments that only explained a number can go, and comments that explain behaviour stay. Some comments elsewhere still quote "0x1000" or "state 7". That's acceptable because they still describe what the code does. Every file that uses the constants needs the new import, and other files outside the ones I've been through probably hold the same literals and still need a look.

A test should fix the constant values themselves: 0, 4096, 7, 900000 and 32768. It should also check that ServiceMethodHelper still behaves the same for each case. A return of 4096 should wait and then succeed when the job state is 7 and throw when it isn't. A return of 0 should take the resulting system from the response. Any other code should raise HypervException carrying that code.